The JMS helper and several related configuration classes still cast results to types the compiler already knows. Examples are `(ConfigAspect[])` on `toArray` over a typed list, and `(String)` on values that are already strings. These casts add noise and raise redundant-cast warnings. They should be cleaned up across the codebase with no change in behavior, so the code reads clearly and the warnings stop.

In this helper, `aspects.toArray(new ConfigAspect[aspects.size()])` is wrapped in a `(ConfigAspect[])` cast in three places: building `aspectArr` for target lookup, and writing the queue and topic arrays back through `setBeanValueArray` for `JMS_SYSRES_QUEUE` and `JMS_SYSRES_TOPIC`. Because `aspects` is probably a generic `List<ConfigAspect>` or `Collection<ConfigAspect>`, the typed `toArray(T[])` already returns `ConfigAspect[]`, so the cast does nothing. I'll confirm the declared type of `aspects` at each site. If any of them were a raw collection, dropping the cast would stop it compiling, and the fix there would be to add the generic parameter, not to keep the cast.

I'm just deleting the casts instead of rewriting these calls, for example as `toArray(new ConfigAspect[0])`, so the change stays purely cosmetic and easy to review. The same cleanup belongs in the other classes: `getBeanValue`, `getBeanValueArray` and `getString` already return typed values, and `serverMachineMap.get` returns a `String` when the map is typed. Nothing changes at runtime, so the existing tests plus a clean compile with no redundant-cast warnings are enough to check it.